The text field's decoration content takes its corner rounding as a plain unitless Float. Callers cannot tell whether the number means dp or pixels, and it matches nothing else in Compose. It should take a density-independent Dp value, so corner radii are typed and consistent with the rest of the UI kit.

Today TextFieldDecorationContent receives roundedCorner as a Float next to the input text, field state, interaction source, row scope and placeholder. A bare Float says nothing about its unit. A caller could pass pixels where the drawing code expects dp, or the reverse, and the compiler would not object. Compose already models this with Dp, so I am changing the parameter type to Dp and importing androidx.compose.ui.unit.Dp. I prefer that over renaming the Float or converting at the call site, because the type itself then carries the unit.

Every caller has to change too. They probably pass literals like 8f today and now need 8.dp. Inside the composable, any shape built from roundedCorner, probably a rounded-corner shape, must take the Dp directly and not wrap a float again. Someone should also check that no caller was passing pixel values. A preview or screenshot test should confirm that the corner radius renders the same as before.